When an e-book item (menu C0006) arrives without a file path, as details of a scanned book can, its detail screen should still open. It should show the book's name and the "下载" label, and tapping download should tell the user "未能成功截取有效数据，请重试..." instead of failing. A test should cover this.

Right now QueryDetails_Page.onResume, for menucode C0006 or C0003, reads courseList_Data.getFile_path() and calls substring and lastIndexOf on it to work out the file name. It does this so the label reflects downloads finished elsewhere. A HomeSub_CourseList_Data built with only a name has a null file path, so the screen probably crashes on its first resume, before the user can see anything. I'll make that block run only when the file path is non-null. The label then keeps whatever Init set, and the click handler can report the problem. I prefer this to putting a placeholder path into the data, because a placeholder would look like a real download target. I still need to check that Init and the download click handler cope with a null path and really show that toast.

The test in DetailItemTest builds such a book with only setName("电子书1") and opens the page with menucode C0006. It asserts that the name text reads "名称: 电子书1", that the download button reads "下载", and that clicking it produces the toast.